Game-start code names the same concepts differently from file to file: delayed UI steps, the 1x-attack cooldown, and the bot's pay interval and timer. This makes the match flow hard to follow. Names should be consistent and match the game settings they come from, with behaviour unchanged.

When the start countdown finishes, the code does several things. It posts an ActivityRunnable of kind 3 on the main looper after 1500 ms. It removes the countdown view, makes the buttons clickable and starts the second timer. It starts the attack cooldown from playerProperty.attackCooldown. In game mode 3 with a non-null botController, it starts an EarnTimer from property.earnInterval. GameTimer does the same kind of delayed post with a GameRunnable. So one idea, "run this step later by kind", carries two class names. The bot's interval is really the configured salary refresh time. I am moving to one delayed-runnable type, naming the cooldown call after the click cooldown, and naming the bot timer and interval after the salary settings. I am not adding aliases, because they would keep the confusion alive.

The calls, delays, kinds and the null and mode-3 guards stay exactly as they are. Everything else that uses the old names, such as the bot controller's fields and the activity's cooldown method, probably needs updating in step. A test should check four things:
- kind 3 is posted at 1500 ms.
- the cooldown counter receives the click-cooldown value.
- in mode 3 the salary timer starts with salaryRefreshTime.
- no bot timer starts when botController is null or the mode differs.